The game's level collections are stored as raw, untyped lists. Every place that reads a level or point has to cast the element by hand, and the compiler raises unchecked/raw-type warnings. A wrong element type would only show up as a runtime cast failure. Make these collections carry their element types so reads are checked at compile time and the casts and warnings go away. Gameplay behaviour must stay the same.

Right now GameState holds levelsByPack and timePackLevels as arrays of raw ArrayList. Both getLevel and getCurrentLevel cast the result of get to Level. The loading loop that re-unlocks levels marked unlocked in the assets also casts each entry to read its unlocked flag. Those lists are filled from LevelParser.getLevels, which returns a raw ArrayList, so nothing proves they hold only Level objects. I'll declare both arrays as ArrayList<Level>[], make the parser's levels field and getLevels typed to Level, and then drop the casts.

This can't be done in one file. GameTable reads timePackLevels and casts, so it needs the same clean-up. The same pattern shows up in PathFinder's queue and path, GameTable's containsPoint, pointStacks, DynamicBackground's strips, and TimePack's buttons and labels, so I'll type those too. Once they are typed, PathFinder's @SuppressWarnings is no longer needed. Making an array of a generic type still gives a creation warning wherever the array is allocated, and I need to check how that allocation is written. Nothing changes at runtime, so tests only need to confirm that level loading, unlocking, and time-pack shuffling still work. The main check is that everything compiles cleanly.